Several names in the rating screen are confusing. The click listener for the "rate work" button has a doubled "Button" in its name. The method that submits the scores and review is called endMakeRequest, which hides that it sends the rating to the server. These names should say what the code does, so the flow is easier to follow and maintain. Behaviour must not change.

In RatingActivity, prepareViews wires rateWorkButton to a field named onRateWorkButtonButtonClick, which repeats "Button". The review-handling branch then calls endMakeRequest in two places: when a comment is required and present, and when no comment is required. endMakeRequest calls app.api.getRequestApi().setRating with thisRequest and ratingList, and its doc comment already says it sends the scores together with the review. The name talks about finishing a request-building step, but what it actually does is send the rating. I am renaming the listener to onRateWorkButtonClick and the method to sendRating. Keeping the old name and only improving the doc comment would leave call sites that read misleadingly. Both members are private, so no callers outside this class are affected. The Snackbar path for a missing comment stays as it is, and I am not changing the validation logic.

This belongs with a wider naming cleanup in other screens: "conform" becomes "confirm", a WeakReference is no longer named "soft", and misnamed position and type-id parameters are fixed. The layout id button_dialog_conform keeps its spelling, so no resources change. Because this is a pure rename, the compiler catching any missed reference is the main check. A test could confirm that tapping the button with a valid or optional comment still triggers setRating, and that an empty comment still shows the Snackbar.